The JLJoinTest class is messy. The userMapper field is declared in the middle of the helper methods rather than with the other injected fields. The outer-join test also spells out the user-to-department left join by hand, although a helper already builds that exact query. The test class should be tidied so it reads consistently. Its behaviour must not change.

The test class has an autowired JLJoin field at the top, followed by a users() helper that builds from(User.class).left(Dept.class).on(User::getDeptId, Dept::getId). A byName lookup helper comes next. Only after those does the autowired UserMapper appear. Field injection doesn't care about declaration order, so nothing is broken. Someone scanning for dependencies just has to hunt for it. I'll move the userMapper declaration up next to jlJoin so all injected collaborators sit together.

The outerJoinsKeepRowsWithoutMatch test repeats the exact chain that users() already returns. That duplication is the sort of thing that drifts if the helper's join ever changes. So the left-join list there should come from users().list(UserVo.class) instead. The query is identical, so the test's assertions still pin the same behaviour. That behaviour is five rows, a null department for Zoe, and "Dev" for Tom. The inner-join test keeps its explicit chain because no helper covers an inner join. No other code needs to change.